Two branches in TaskRunnable that close the viewer are harder to read than they need to be. One cancels the activity with a bare 0, so a comment has to explain the number. The other casts to ViewerActivity only to call finish(). I want both to read plainly and behave exactly as they do today.

In the ViewerActivity branch of run(), the code calls activity.setResult(0) and finish(), with a comment saying that 0 means Activity.RESULT_CANCELED. Using the named constant makes the comment unnecessary, and the value passed stays 0. That needs an import of android.app.Activity. In the ViewerUiController branch, holder.activity is cast to ViewerActivity before finish() is called. finish() is declared on Activity, so the cast adds nothing if the field is already typed as Activity or a subclass.

I still need to check the declared type of ViewerUiController.activity. If it is Object or Context, the cast has to stay, or the cast has to go to Activity instead. Nothing else in the file should need to change. A test should confirm that the cancel branch still reports result code 0 and that both branches still finish the activity.